The notification-preview plugin's fields have names that hide what they hold. The ForegroundTracker is stored as `keyRotator`, and the object holding the session, preview public keys, policy suppliers, clock and worker executor is typed and named as if it were for diagnostics. Anyone reading the activity-lifecycle callbacks in the crypto plugin is misled about what is being updated or invalidated. The fields and types should be named for what they are, with no change in behaviour, so the attach, detach and config-change paths are easy to follow.

In each activity callback, the crypto plugin takes the handler's `keyRotator` as a ForegroundTracker. It dispatches pending work, sets or clears `currentActivity` and resets `resumed`. When the engine detaches from the activity, it also unregisters the tracker from the application's lifecycle callbacks and fetches `cryptoExecutor`, typed DiagnosticsDependencies, before the main-looper check. Nothing rotates keys here, and nothing is diagnostic. The tracker follows the foreground activity, and the dependencies object is what the preview worker uses. The names alone send a reader the wrong way.

I am renaming the handler's fields to `foregroundTracker` and `worker`, and the type to PreviewWorkerDependencies, whose members become session, public-keys and policy suppliers. Every site that reads these fields has to follow: the four callbacks in this file, the constructor and ActivityViewAction's cast. The thread factory and the directory codec are renamed in the same sweep. I could leave the fields alone and only add comments, but the comments would keep fighting the identifiers at every use. A rename is mechanical and keeps the public shape the same apart from the names. Other readers of these public fields probably exist elsewhere in the project, so I still need to look for them and for any reflective or string-based references. The `"invalidate"` method-name string in ActivityViewAction stays valid because that method is not renamed.

Behaviour must not change. The order stays dispatch, then clear state, then unregister, then the looper check. The comment that the tracker changes are already applied if the off-main-thread call throws still holds. A test should pin down that attach, detach and config-change detach leave the tracker with the expected activity and a false `resumed`. A second test should check that detaching from a non-main thread still throws after the tracker has been cleared.